The publish JS handler no longer compiles against the reorganized SDK and framework. It still refers to the old article, link and picture model types under the base model packages, and it sends its PUBLISH_ARTICLE message through the old framework message sender. Those have been moved or replaced elsewhere in the project. The handler needs to build the same article from the page's parameters (publish time, cover image, URL) and deliver it the same way as before. It should use the current model classes and the current message-sending entry point, so the project builds again.

Today PublishJsHandler builds an ArticleItem from the JS params. It sets the detail's publishTime from the parsed time string. It wraps the "cover" URL in a one-element list of PicInfo for images and the "url" param in a one-element list of LinkInfo for links. Then it posts a Message with what set to PUBLISH_ARTICLE and obj set to the article through MessageSender.getInstance(), and returns OK. The problem is that these dependencies now live elsewhere. In the other handlers the same migration swaps MessageSender for MessageDispatcher under com.uc.framework, and ArticleItem now comes from com.uc.sdk.infoflow.data.model.article. Images are ImageInfo from com.uc.feed.sdk.data.model.image.

I'm keeping the logic as it is and only retargeting the types. PicInfo becomes ImageInfo and LinkInfo becomes ArticleLink, with ArrayList generics updated to match. The sender call becomes MessageDispatcher.getInstance().sendMessage(message). I'm not introducing an adapter or keeping a shim for the old names. The sibling AccountJsHandler and VideoPlayerManager are moving straight to the new classes, and mixing both styles would just leave dead references. A few things I still need to confirm. ImageInfo must expose a public url field and a no-arg constructor. ArticleLink must also have a url field. The detail's images and links fields must now be typed as lists of these classes. If any of that differs, the assignments won't compile.

Edge cases stay the same. A parse failure or a missing "cover"/"url" key still lands in the existing catch, and the message is still sent with whatever was filled in. A test should check three things. The dispatched message carries PUBLISH_ARTICLE and the article. The article's images and links each hold one entry with the given URLs. publishTime matches the parsed integer.